Every caller of RectangleStyle names the background-colour argument differently: fill, backgroundColor, fillColors, background, stateColors, normalBackgroundColor, colors. The style mappers are hard to read and review as a result, and the date picker's three date backgrounds use fill. The wanted outcome is one consistent parameter name, backgroundColors, across all mappers, including the date picker.

In the date picker style mapper, three RectangleStyle values are built: selectedBackground, rangeBackground and transparentBackground. Each passes its MarketStateColors through a parameter called fill. selectedBackground fills MarketStateColors by position from surfaceInverse, fill30 and emphasis30. rangeBackground uses named normal, disabled and pressed colours from the range-middle tokens. transparentBackground is transparent when normal and takes a token colour only when pressed. Other mappers pass the same kind of argument under names like backgroundColor, fillColors and stateColors. The RectangleStyle constructor is settling on backgroundColors, so every call site has to use that name or it stops compiling.

The fix here is only to rename fill to backgroundColors in those three calls. The MarketStateColors arguments, their positional order and the corner-radius comments stay exactly as they are. I'm not reordering selectedBackground's colours into named form, because that would go beyond a rename. Any remaining date picker call sites that still use an old name probably need a look as well. A test should confirm that each date background still resolves to the same normal, pressed and disabled colours as before.